The message "Unable to fetch certificate information" is typed out separately in every grading-company search handler, and the card-display fragment tag is typed out in several places in MainActivity. Any wording change has to be made in each copy, and a missed copy lets the messages drift apart. The text should live in one place that every handler uses.

In PGSSearchHandler, the response callback calls handler.onGradedCardSearchFailure with the literal "Unable to fetch certificate information" when the card does not come back usable. The onFailure callback passes the same literal after logging the throwable. SGC, KSA, CGC and MNT repeat that exact string in their own callbacks. I want one default message on GradingCompanySearchHandler, since every handler already reports through that family. I prefer this over a string resource because these handlers pass plain strings and probably have no Context at hand.

For PGS, both failure paths switch to GradingCompanySearchHandler.SEARCH_ERROR_MESSAGE_DEFAULT. The success path and the logging stay the same. In the same pass, MainActivity's repeated "fragment_card_display" tag and its inline PSA URL regex also move to shared constants. The constant's value must stay exactly the old text, so users see no change. A test should check that both PGS failure paths pass that constant.